The click listeners and coroutine bodies declare local variables that are never read, such as copies of DEFAULT_INDEX, NO_ROUTE or an unused CoroutineScope cast. They produce compiler and lint warnings and suggest a meaning they lack. Remove them without changing any behaviour.

In WidgetToggleClickListener, each switch branch copies WidgetPage.DEFAULT_INDEX into a final int i. The branch never reads it. It goes on to checkNotNullParameter on page, builds a ComponentName and calls requestWidgetPin. The same pattern repeats across the codebase: WidgetPageClickListener, WidgetCleanCoolClickListener, every case of ViewClickListener, and the MainActivity and manager coroutines. Some invoke methods also cast obj to CoroutineScope and then ignore it. These locals make a reader think an index matters when it does not.

Reading a static final int constant has no side effect, so deleting these assignments leaves behaviour unchanged. I'm deleting them rather than putting them to use, because no branch needs the value. The null checks and widget class choices stay as they are, while the ignored casts of obj go too. If any of these constants is not a compile-time constant with a static initializer, first access could probably trigger class init, so I'll check that once. Existing tests of the click paths should still pass. A test could assert that each branch pins the correct widget class.